The page-build setup in IxriTraEngine passes bare numbers for the media selection mode (1) and the cover candidate mode (0). A reader cannot tell what those values mean without digging into the native page builder. I want these call sites to state their intent by name, so the configuration reads clearly and is less likely to be mistyped later. Build behaviour must not change.

In two places the engine's build setup calls setMediaSelectionMode(1): in the block before setOperation(30), and in the block before every media's page assignment is cleared for the final build. In the later block that sets the collage page minimum and maximum to 1, it calls setCoverCandidateMode(0). Each number is meaningful only to NativePageBuilder, so the call sites hide their intent. The surrounding code already comments on collage limits and page clearing, and these two settings deserve the same clarity. I'll refer to named constants on NativePageBuilder, MEDIA_SELECTION_MODE_SELECT_ALL and COVER_CANDIDATE_MODE_DEFAULT, rather than add a comment beside the raw literal, because the name then travels to any future caller.

I can only touch this file, so those constants probably already exist on NativePageBuilder. I need to confirm they exist and that their values are exactly 1 and 0. If either value differs, the native builder gets a different argument and the build changes. The other numeric arguments, such as setOperation(30) and the photo counts, stay as they are for now. A test can capture the build params from each of these paths and assert that the media selection mode is still 1 and the cover candidate mode is still 0.